SessionAuthManager still imports QrRuleResult from the old core util model package, and it reads errorCode/message fields. The rule-result type now lives in the qrcode rule package with a different shape. The session manager must compile against it and keep reporting rule-sync failures to waiting callbacks.

Right now the failure branch of SessionAuthManager's handler checks whether msg.obj is a QrRuleResult. If it is, it casts the errorCode and message fields to String and passes them to notifyFail. That keeps session callbacks from being left unnotified when rule sync fails. The QrRuleResult type in use now is the one in the qrcode rule package, which LogUtils and others import. It exposes the pair as first and second, not errorCode and message. So the old import and field names no longer match.

I'm making the smallest change that fits. I point the import at the rule package and read first as the code and second as the message, keeping the String casts. The casts suggest the fields are probably generic and untyped. I leave the instanceof guard and the switch alone. I still need to check that whoever posts this message puts the code in first and the text in second. A test should send a failure message carrying a QrRuleResult and assert that notifyFail gets the expected code and message.